The reusable two-button confirmation dialog in the `ui.pup` package is named `KingOfSaler_LocalhotgamesView`. That name says nothing about what it does. It is a popup with a title, a message, a cancel label, a confirm label and an `OnClickListener` with `onCancel` and centre callbacks. It is used for delete confirmations, notices about goods taken off sale, authentication prompts, and order cancel and remind dialogs. Anyone reading a call site has to open the class to learn what it is. The dialog should carry a name that says it is a confirmation popup. Every caller and listener implementation should refer to it by that name, and behaviour should not change.

In this activity the dialog class is used twice. It is built once in the delete-record flow, with "提示", "删除商品记录后将不可恢复，确认删除吗?", "取消" and "删除". It is built again when `itemBean?.offSubState == 1`, with "我知道了" and an empty second label. Both places pass an anonymous `KingOfSaler_LocalhotgamesView.OnClickListener`. There is no fault in either flow. The only issue is that the type name is unclear and hides what the popup is for. I'm calling it `KingOfSaler_ConfirmPopupView`, which matches the constructor shape: context, title, message, cancel text, confirm text, listener.

This is a rename only. I'll keep the constructor arguments, the strings and the nested `OnClickListener` interface name exactly as they are. I won't change the listener methods, so existing implementors compile unchanged once their import and supertype are updated. A typealias from the old name could avoid touching every caller. But that would leave the unclear name alive in the codebase, and the set of users is internal and finite, so updating each one directly is cleaner.

The class itself in `ui.pup` has to be renamed, and so does its file, probably. Beyond this activity, every reference needs updating: the standalone listener classes in the `home`, `my` and purchase-order packages, `OrderCancelListener`, `OrderRemindListener`, and the `showAuthenticationPopup` extension. A project-wide search for `LocalhotgamesView` should come back empty afterwards. I still need to check whether any XML layout or resource name refers to it. There is little to test beyond a full build. A UI check that the delete and off-sale dialogs still show the same text and still route their buttons to `onCancel` and the centre callback would confirm nothing shifted.